The dp-to-pixel conversion helper used by several launcher views sits in a class called `ps1`, and its method is called `b`. That name says nothing about what it does, which makes view code such as the desktop option list hard to read and maintain. Call sites should read as a plain dp-to-px conversion, with unchanged behaviour.

In the desktop option view, the icon item's padding-like field `e` is set with `ps1.b(4)`. Nothing at the call site says that this turns 4 dp into pixels, and the same opaque call appears in the search view, app item view and task bar. I'm moving the helper under a descriptive name, `BitmapUtils.dpToPx`, which rounds dp times the system display density. Here that means swapping the import and the one call. The value passed (4) and every other field of `iconItem` stay as they are.

A wrapper that delegates to `ps1.b` would also work, but keeping both names invites callers to drift back to the old one. Renaming at every call site together is cleaner. Every other user of `ps1` still needs a look so nothing is left behind. A test should check that `dpToPx(4)` equals `Math.round(4 * density)`, so this view's spacing doesn't change.